The host-or-host:port parsing for FTP connections is written twice: once inline in LoadClientPublisher's publishing code and once as a private helper in BermudaClientManager. The two copies can drift apart, so a fix to how ftp.server is read would have to be made in both places. Both clients should read the server setting the same way from a single shared place.

Today LoadClientPublisher reads inLoadClientConfig.getFtpServer(), looks for the last ':' and, if one is found past the first character, connects with the host before it and Integer.parseInt of the rest as the port. Otherwise it calls ftp.connect(server), which uses port 21. BermudaClientManager has a private static connect(FTPClient, String) that does the same thing and is called in two places. I want one copy. I'll move it into LoadClientPublisher as a public static connect, because that class is where the publishing code already uses this logic, and point the two BermudaClientManager call sites at LoadClientPublisher.connect. Its private helper then goes away.

Behaviour should not change. Because the split uses lastIndexOf, "host:2121" splits into the host and port 2121. A leading colon (index 0) is not treated as a port separator. A non-numeric port still throws NumberFormatException, which is not an IOException, so whether the surrounding catch blocks handle it still needs a look. A test should check that a plain host connects on the default port, that host:port connects with the split values, and that a bad port still fails as it does now.